PromotionalBannerProvider3 no longer fits the rest of the codebase. Its static block reads NavigationManager.config. Its getBanners result is a custom SingleResult type. The other providers and presenters now force NavigationManager's initialisation through its Companion and use RxJava types. The class should line up with them so it compiles and works.

Right now the static block reads NavigationManager.config into a NavigationConfig local. That read exists only to force NavigationManager's static initialisation. Many sibling classes used a different field for the same trick: logger, DEFAULT_CONFIG, DESCRIPTOR and so on. All of them now read NavigationManager.Companion into a plain Object, so I do the same here. Probably only Companion stays as a reliable static member. Typing the local as Object avoids depending on whatever type Companion has.

getBanners currently wraps its list in SingleResult.of. I return io.reactivex.Single.just instead, fully qualified, and change the return type to match. The mapping of banner types to lists stays the same: each enabled type gets one banner, and every other type gets EmptyList.INSTANCE. The PromotionalBannerSource interface and its callers probably need the same return type, and that still needs a look.

A test should check two things. Loading the class still initialises NavigationManager. Each PromotionalBannerType emits exactly the expected list through the Single, and types without a banner emit an empty list.